The city selection screen creates an AMap location client but never properly tears it down. Re-running location setup leaves the previous client running, and closing the screen leaves one alive as well. This leaks native location resources and can keep location work running after the screen is gone.

In initLocation I build a fresh AMapLocationClient from the context and assign it to locationClient, then configure it with getDefaultOption. If initLocation runs more than once, the old instance is simply overwritten. At present, cleanup only calls stopLocation when the client is non-null. Stopping doesn't release what the SDK holds; its onDestroy does. So each reinit orphans a client, and leaving the activity leaves the last one allocated.

I'll handle both ends. Before creating a new client in initLocation, I destroy any existing one. I'll also override the activity's onDestroy to call locationClient.onDestroy, null the field, and then call super. Nulling keeps any late callback path from touching a destroyed client. The null checks cover the case where initialization threw inside its try block. A test should confirm that repeated initLocation calls and finishing the activity each leave at most one live client and call destroy on the previous one.